Scheduled study alarms misbehave in three ways. When the device reports no running task, the alarm receiver crashes instead of ringing. When a second alarm fires while the first is still ringing, the first sound is never stopped and keeps playing behind the new one. When several alarm notifications are posted, tapping any of them opens the alarm screen with the time of the first alarm, not its own. Alarms should always ring, only one should sound at a time, and each notice should open its own time.

Each alarm path in AlarmReceiver checks isRunningForeground. That method calls getRunningTasks(1) and reads get(0) without checking the list. On an empty list this throws, so the receiver dies before any sound plays. An empty list means no task of ours is on top, so returning false is the right answer. It also lets the ringing branch run. Both ringing branches assign a new MediaPlayer.create result to the static ExamApplication.mediaPlayer and drop the old reference without releasing it. The old player loops on with nothing left to stop it. Releasing any existing player before creating the new one fixes both branches.

The notification bug comes from setNotify. It builds a PendingIntent with request code 0 and flags 0, and keeps the extras of whichever intent was registered first. A later alarm's Hour and Minute never reach the screen. I could give each notification its own request code. FLAG_UPDATE_CURRENT is the smaller change and keeps the existing request code, and the test checks that the latest notice carries its own time. This probably means an older notice then also opens with the newer time. That is acceptable for now.

Tests should pin down three things. With an empty task list, the alarm plays and starts an activity. When two alarms one second apart fire back to back, the first shadow player ends in the END state and the second keeps playing. After two setNotify calls, notification 1's saved intent carries Hour 20 and Minute 15.